The sticker game screen has fallen behind the reworked stage and host API that the rest of the game now uses, such as the stage layers, the host object and the activity's deferred-action flags. It needs to run against that API again. Two gameplay bugs should be fixed along the way. The drop zone around a hidden sticker target takes its top edge from the target's horizontal position, so whether a drop lands depends on where the target sits across the page. The hint hand, placed at 768, jumps straight to 492 instead of sliding left.

This screen still drives the stage through the older layer vocabulary: `sceneView`, `backgroundView`, `bookView`, `overlayView`, with `setVisible`, `setEnabled`, `clear`, `findSprite`, `addSprite` and `removeSprite`. It also reaches the host through `super.app`. The scene code around it has already moved on. It uses `sceneMain`, `sceneOpening`, `sceneTutorial` and `sceneEnding`, with `setActive`, `setClickable`, `clearChildren` and `getChild`, and it talks to `host`. So I'll port this file to the same vocabulary: main play layer to `sceneMain`, background to `sceneOpening`, second scene to `sceneTutorial`, ending overlay to `sceneEnding`. Each visibility call becomes `setActive` and each enable call becomes `setClickable`.

The touch gates currently ask `sceneView.isReady()`. After the port they become `sceneMain.getClickable()`. That lines up with page preparation, which calls `setClickable(true)` on the same layer just before `createViews()`, and with teardown, which turns it off. The gate then reads the exact flag the screen sets. I prefer that over keeping a separate readiness notion that nothing on this screen writes.

The deferred-action flags on the activity have new names too. `StartGame` arriving while paused is now recorded in `host.activity.loaded`, and `GoFinalEnding` in `host.activity.finished`. `resume()` has to read and clear the same two flags, or a start that arrived during a pause gets lost. Other renames follow the same pattern. The surface pause and resume become `pauseRendering` and `resumeRendering`. `app.prepare()` becomes `app.reset()`. Sticker actors are built with `StickerView.create`. The active-effect check looks in `moveTweensByAid`, and the hint timer uses `ResetTimerTask`. I'll check that each of these really exists with these signatures elsewhere in the project before relying on it.

Now the two real defects. In the move handler, `targetRect` sets its top as `getTop() - getLeft()*0.15f`, which mixes axes. A target far to the right gets a zone that reaches far above it. The top should be `getTop() - getTop()*0.15f`, mirroring the left edge. In `moveHand`, the hand is placed at 768 in the `StartGame` path, but the test is `getLeft() < 492.0f`. On the first frame that test fails and the else branch snaps the hand to 492. The slide never happens. Flipping the test to `> 492.0f` lets it step left by `2 * allocatedTime` per frame and then clamp to 492 once it reaches or passes that point. An overshoot is caught by the clamp on the next frame, so the hand never ends up left of 492.

A few details need care. `openBackground` declares a local `spriteLayer` inside its cleanup block, and after that block the name refers to the inherited field again. I'll keep that scoping as it is and update only the comment to name `sceneOpening`. `removeSticker` has to use `getChild` and `removeChild` with the same id it was added under. Teardown should deactivate, unclick and clear both `sceneMain` and `sceneTutorial`.

Tests should cover both fixes. For the drop zone, take a target with a large left and a small top, and check that the zone's top equals top minus 15% of top and that a drop just inside it succeeds. For the hand, start it at 768, advance frames, and check that its left decreases each frame and settles at exactly 492. A pause during `StartGame` followed by `resume()` should still run the start exactly once.